Both places in the IPX bind code that bind a frame with a user-entered network address carry their own copy of the same address check and the same error dialog. Every fix to the address rules or the message has to be made twice, and the two copies have already drifted in their comments. I want one shared check used by both bind paths, with behaviour unchanged: the same accepted addresses, the same value passed to the bind call, and the same error message naming the frame's logical name when the address is rejected.

Today, when a frame is not bound but should be, and again when it has to be rebound, the code repeats the same steps on `ipxstruct.netaddr`. It rejects the address if its length is over 8 or under 1. It parses it with `Long.parseLong(..., 16)` and catches `NumberFormatException`. Each failure puts `ipxstruct.getLogicalName()` into `temparr[0]`, builds a `MessageBox` with the `NWIProtMainPage.title` and `NWIProtMainPage.bipxerror2` messages, and returns false. The parsed long is then cast to int for `BindIPX`. That comes to two failure branches per path and four copies of the dialog code in total. The comments explaining the 32-bit cast also differ between the two paths.

Nothing is broken functionally. The problem is duplication. The rule that the address is 1 to 8 hex digits, and therefore fits in 32 bits so the int cast keeps the bit pattern, is the kind of thing that should live in one place with one explanation. I'll move the length check, the parse and the error dialog into a private helper on the page. The helper takes the `NWIIPXStruct`, and each bind path just asks it for the address and returns false if it gets nothing back.

For the return type I want a value that can also signal "rejected, user already told". Java has no out parameters, and a sentinel long is a poor fit, because the parse can produce almost any value in range. So the helper returns a boxed `Long`, with null meaning failure. The callers then pass `netaddress.longValue()` cast to int, which gives exactly the same int as before. I box with `new Long(...)` and unbox explicitly instead of relying on autoboxing, because the surrounding code probably targets an older language level and this keeps it compatible either way. The helper shows the dialog itself so the callers no longer need to. It builds its own one-element array with the logical name instead of reusing the caller's `temparr`, which is a local in the calling method. The unused `mb` variable follows the existing pattern: constructing the `MessageBox` is what presents it.

I'll invert the length condition so the parse only runs for lengths from 1 to 8. Both the out-of-range and the parse-failure cases then fall through to a single dialog-and-null tail. That collapses the two identical error branches into one without changing which inputs are rejected. An empty string, a nine-character string and a non-hex string such as "XYZ" all reach the dialog. "FFFFFFFF" parses to 4294967295 and still reaches `BindIPX` as -1, and "10" still becomes 16. If `netaddr` were null, `length()` would throw just as it does now. I'm not changing that here.

Nothing else in the flow moves. The code after a successful parse still runs as before in the first path, and the `BindIPX` call, the buffer, the size of 100 and the result checks stay as they are. Only the declaration of `netaddress` changes, from a primitive to the boxed value, so the cast at each call site needs the explicit `longValue()`.

A test should pin down that both bind paths accept and reject exactly the same inputs as before. The boundaries matter most: length 0, length 1, length 8 and length 9. It should also cover a non-hex string within the length limit. It should check that "FFFFFFFF" reaches the bind call as -1 and "10" as 16. On rejection, the dialog should be raised once with the frame's logical name, no bind should be attempted, and the page should report false.